The same view-model lifecycle code is copied into three page base classes: BaseVMFragment, BaseVMActivity and AhzyMainActivity. Each one passes the page's arguments to the view model and registers or unregisters it on EventBus. This should live in one place, so that the pages cannot drift apart and none of them needs to know about EventBus.

Today each page's onCreate calls onPauseBundle with its arguments or intent extras. If isNeedEventBus() is true and the view model is not yet registered, it registers it on the default EventBus. Each onDestroy unregisters the view model if it is registered. The three copies are identical apart from where the bundle comes from. Because of this, the fragment and both activities import EventBus only for this purpose. I considered pulling the code up into a shared page base class. The fragment and the activities do not share one, so that does not work. BaseViewModel is the type they all hold, and it already owns onPauseBundle and isNeedEventBus.

My plan is to give BaseViewModel two internal entry points, onPageCreated(bundle) and onPageDestroyed(), that contain exactly the current logic. Making them internal keeps them out of subclasses' public surface, but AhzyMainActivity sits in a different package that imports com.welsalia.base.arch. I still need to check that it is in the same module, or internal will not compile there. The order must stay the same: onPageCreated runs before onActivityCreated in both activities. The isRegistered guards stay in place, so a repeated create or destroy remains harmless. A test should check that a view model with isNeedEventBus true is registered after onPageCreated and unregistered after onPageDestroyed. It should also check that onPauseBundle receives the bundle.